The training screen's pager adapter overrides methods named with single letters (a, b, d) where the pager framework expects getItem, getCount, onPageSelected and onPageScrollStateChanged. Nothing else can tell what these overrides do, and they may not match the real callbacks at all. The adapter should implement the standard callbacks under their real names so that paging and tab syncing work and can be maintained.

Right now AiPagerAdapter extends FragmentPagerAdapter but declares `@Override` methods with the names a(), a(int), b(int) and d(int). After adding a tab it calls b() with no arguments. From the bodies it is clear what each one is. d(int) builds a new Fragment from the stored TabInfo, so it is getItem. a() returns tabInfos.size(), so it is getCount. b(int) syncs the TabWidget to the selected page, so it is onPageSelected. The empty a(int state) is onPageScrollStateChanged. The no-argument b() after tabHost.addTab must be notifyDataSetChanged, because the tab list has just grown. The fragment classes that go with this are being moved the same way, from c_2 and single-letter lifecycle methods to Fragment, onAttach, onCreateView and onDetach. So the adapter should use the real androidx names as well, not keep mapping short aliases.

I rename only the declarations and the one call site, and leave the bodies alone. The other listener callbacks probably need the same check. A test should confirm that getCount follows the number of added tabs, that getItem returns a fragment of the right class with its arguments, and that selecting a page updates the current tab.